The operators in app.core, such as TimerObservable, are built on the project's own ServiceConfig, ElementObserver and ElementSource types. They already use RxJava 3 disposables, schedulers and plugins, but they cannot be mixed with standard RxJava Observables and Observers. These sources should be real RxJava Observables that accept standard Observers. Then they plug straight into RxJava pipelines and the parallel in-house abstractions can go away.

TimerObservable extends ServiceConfig<Long> and overrides subscribeActual(ElementObserver<? super Long>). Its inner TimerObserver holds an ElementObserver and calls onNext with a tick of 0L when it runs. The class already relies on RxJava's Scheduler, Disposable, DisposableHelper and EmptyDisposable, so the in-house base types are the only thing keeping it out of RxJava. I'm switching the base to io.reactivex.rxjava3.core.Observable<Long> and the observer type to io.reactivex.rxjava3.core.Observer everywhere it appears: the subscribeActual parameter, the TimerObserver field and constructor, and the local in run. I could keep ServiceConfig as an adapter over Observable, but that leaves two parallel hierarchies. A direct swap is simpler, and the method shapes already line up with RxJava's subscribeActual contract. The body logic stays untouched, including the dispose handling through DisposableHelper.

This has to happen across the package at once. CallbackOperator, ObservableCreateSource, CachedObservable, WrappedObservable, DoOnNextObservable and DeferredObservable all move to Observable, Observer and ObservableSource in the same way. ObservableOperator and AbstractUpstreamObservable still need a look to confirm they take an Observable upstream. A test should subscribe a plain RxJava TestObserver to a TimerObservable driven by a TestScheduler. After advancing past the delay it should see exactly one 0L value, and disposing before the delay should mean no emission.